In the dashboard fragment, tapping the item that opens a link via a "googlechrome" URI crashes the app when no installed app handles that scheme, for example when Chrome is missing or disabled. The tap should fail quietly instead of taking the whole screen down.

In the click handler, one case builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK so the opened activity gets its own task, and calls startActivity directly. The comment I'm adding says no installed app handles the "googlechrome" scheme. On a device without Chrome, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException, ignore it, and add the import. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility queries declared in the manifest. Catching the exception avoids that and changes only this file. The other cases stay as they are. A test should start the click with no handler registered and confirm the fragment survives. It should also confirm the intent still launches when a handler exists. A fallback to a plain https view could come later, but that is out of scope here.